The 3-D overlay has to read a viewer model's curve list under the name `layers`. It also needs to ask a model whether it is drawn through a `visibleProperty()` accessor. BaseViewerModel exposes neither today, so the overlay cannot list a model's curves or follow whether the model is shown.

BaseViewerModel keeps its curve models in the private ItemList2 `cache`. It exposes that list only as `curves`, which the well views' sorted curve list reads. Whether the model is drawn lives in `enabled`, which the class already uses but does not offer under a visibility name. The 3-D overlay wants the same list as `layers` and the switch as `visibleProperty()`. The fix is to alias these without copying state: add `layers` as one more final field on the same `curves` declaration, and add `visibleProperty()` returning `enabled`. Both names then always agree with `curves` and `enabled`.

`enabled` is probably declared on NamedModelItem, and I still need to confirm it is an ObservableValue so the return type holds. The class already has `getLayers()`, which returns the DisplaySettings. The new `layers` field is a different thing, so the doc comments should keep the two apart. A test should check that `layers == curves`, and that toggling `enabled` shows through `visibleProperty()`.